The SQLite message repository declares its results and helpers with short, unclear type and method names (`u`, `j_2`, `b_2`, `f_2`, and emitter calls like `.a`, `ai_`, `af_`). That makes the class hard to read and review. It also no longer matches the `MessageRepository` interface, which now returns RxJava 2 `Single` and `Maybe`. I want this repository written against the standard RxJava 2 and Lightweight-Stream-API types and method names, so it compiles with the interface and the rest of the persistence layer. No query, filter, ordering or emitted value should change.

Today every query method returns one of three unclear types, and I have to work out what each one is from how it is used. `u` is built with an emitter that always calls `.a(value)` once, so it behaves as a single-value result. `j_2` either calls `.a(value)` or `ai_()` when the cursor count is zero, so it is a value-or-empty result. `b_2` in `init` only calls `af_()`, so it is a completion-only result. `f_2` is an optional holder: `f_2.a()` is empty, `f_2.a(x)` wraps a value, `.a(consumer)` runs when present, and `.a(consumer, runnable)` picks a branch. The id-joining code is a stream over the list: map each id through `sqlEscapeString`, then join with ",".

The `MessageRepository` interface is moving to `io.reactivex.Single` and `Maybe`. Unless this implementation follows, it stops compiling, so the work here is mostly forced. The same holds for `init`. It becomes `setDataSource`, returning a `Completable`, which probably mirrors a matching rename on `DatabaseTable`. I still need to check that interface and every caller of the old name.

I'm keeping this a one-to-one mapping rather than reshaping the methods. I could turn the Maybe cases into `Maybe.fromCallable`, or drop the emitter style. But every query method hands work to `dataSource.execute` with a callback, and helpers like `ConversationMessagesConsumer`, `MessagesBeforeConsumer`, `AttachmentMessagesConsumer` and `OnCompleteRunnable` take the emitter directly. `Single.create`, `Maybe.create` and `Completable.create` keep that shape. So `.a(value)` becomes `onSuccess`, `ai_()` and `af_()` become `onComplete`, and `f_2` becomes annimon's `Optional`, with `empty`, `of`, `ifPresent` and `ifPresentOrElse`. The stream joins become `Stream.of(...).map(...).collect(Collectors.joining(","))`. I'll leave those qualified inline, as they already are, and import only `Optional`.

Behaviour I must not disturb: the Maybe methods still complete empty when the cursor has no rows and emit the read message or list otherwise. `getLatestMessage(conversationId, db)` still orders by `MessageCreatedAt DESC` with a limit of "1" and returns an empty Optional when nothing matches. `observeMessage` still routes the empty case to `OnCompleteRunnable.create(emitter)`. Each cursor read inside an emitter callback is still closed after the emitter call, in the same order. `getLastUpdatedAt` keeps its current structure: the query runs before the `Single` is built, and the emitter only wraps the stored count.

Beyond this file, several pieces need a look. The consumer factories and `OnCompleteRunnable` must accept `SingleEmitter` and `MaybeEmitter` now, not the old emitter types. Sibling stores such as the conversation store and the remote page store need the same type migration. They also need the package move of `ContactDataSource` and `DatabaseTable` to the `database` package, and the switch from `runWithDatabase` to `execute`. Anything subscribing to these results may also use the old method names on its side and will need updating.

Tests should pin down a few things:
- `findMessage` emits the message for a stored id and completes empty for an unknown one.
- `observeConversation` and `countUnread` agree on unread rows.
- `observeMessage` completes empty for a conversation with no messages.
- `getMessagesByIds` and `deleteMessages` escape and comma-join ids correctly, including an id with a quote in it.
- `setDataSource` completes, and later queries run against the source it installed.